The part list screen picks its selection list type with bare numbers: 0 for location, 1 for purpose. This happens both when opening the LOV picker and when handling its result. These magic numbers are easy to mix up. The type should be named where the picker defines it, so both sides stay in sync.

PartListFragment opens the LOV picker in its click handler. cl_location_select calls showSelectLovFragment(0) and cl_purpose_select calls showSelectLovFragment(1). When a selection comes back, a switch on the type uses case 0 to fill et_location and case 1 to fill et_purpose. The meaning of 0 and 1 lives only in comments and in the reader's head. If SelectPartLovFragment ever renumbers its types, this fragment silently writes the wrong field.

I'll reference SelectPartLovFragment.LOCATION and SelectPartLovFragment.PURPOSE instead of the literals. They must be compile-time constants for the switch cases to compile. I still need to check that they exist in SelectPartLovFragment with the values 0 and 1, or add them there, so behaviour stays identical. An enum would be heavier and would touch the picker's arguments. A quick check should confirm that choosing a location fills et_location and choosing a purpose fills et_purpose, with the code set as each field's tag.